On Android views, the margin getters do not round-trip with the setters. Calling setMarginTopDp(8) and then getMarginTopDp() gives back the pixel value, which on most devices is not 8. The same goes for the bottom, left and right margins. Shared code that reads a margin, adjusts it and writes it back compounds the error at every step. All four getters should return density-independent values, so that reading a margin gives back the dp value that was set. Views whose layout params have no margins should still report 0.

Each margin setter in ViewImpl, such as setMarginTopDp, converts the incoming dp with dpToPx and writes the result into ViewGroup.MarginLayoutParams. The matching getters return bottomMargin, leftMargin, rightMargin or topMargin exactly as stored. So the "Dp" getters really return pixels. The doc comment on the getters even says they return the raw stored margin without conversion, and a comment inside setMarginTopDp warns that reading back gives px. Both comments describe the bug rather than fix it, so I will rewrite the first and drop the second.

The fix goes in the getters, not the setters. The interface names say dp on both sides, and the setters already honor that. I will convert the stored value through a pxToDp extension, taken from the same place as the existing dpToPx. I still need to check that pxToDp exists there, and that it uses the same display density and the same rounding as dpToPx. Otherwise a round trip could be off by one at some densities. The guard for non-MarginLayoutParams stays as it is and still returns 0, so views without margin params do not throw. The setters still cast without a check, which I am not changing here. Margins set from XML layouts in px will now read back as their dp equivalent, and that is the intended meaning.

A test should set each margin to a few dp values and read them back at more than one density, including a non-integer one such as 1.5 or 2.625. It should assert that the value equals the original, and that a view with plain LayoutParams still reports 0. I should also search the shared code for callers that compensated for the old px return value.